The leading-zero handling for the wages and type inputs in FindDriverActivity calls toString on values that are already strings. That adds noise and suggests a conversion that isn't happening. The code should read plainly, and what users see must not change.

In both watchers, if the text is longer than one character and starts with "0", the code sets the field to everything after the first character and moves the cursor to the end. Otherwise it turns the title grey (#666666). Calling startsWith on s only compiles if s is already a String, probably taken from the Editable earlier in the watcher, so s.toString() just returns the same object. I'll call startsWith and substring on s directly. I'm not rewriting the logic, for example with a regex that strips every leading zero at once, because that would change behaviour I mean to keep. Each setText re-enters the watcher, so "007" becomes "07" and then "7", and the re-entered call sets the title colour.

The edge cases stay as they are. A lone "0" is kept because the length must exceed 1, and the cursor still goes to the new end through getText().length(). The same cleanup belongs in FindCarActivity's freight and weight watchers, along with the extra parentheses in its setFreeWeight call. A test should confirm that typing "007" leaves "7" with the cursor at the end, that "0" survives, and that the title turns grey once the text is valid.